SettingsResultCallback keeps the three values it later hands back to ActivitySettings under meaningless names, firstArg, secondArg and thirdArg. Anyone reading the callbacks cannot tell which is which without tracing call sites. The fields should carry names that say what each value is.

SettingsResultCallback stores the ActivitySettings instance plus three strings, and ReloadCallbackAdapter reads them back to call saveSocialSetting(firstArg, secondArg, thirdArg). The names carry no meaning, so the order of arguments is the only thing tying them to saveSocialSetting's parameters. From how they are used, they are the setting type, the setting status and the social id. I'll rename both the fields and the constructor parameters to settingType, settingStatus and socialId. The order stays the same, so no caller changes behaviour. Only the names change.

The fields are package-private and read directly. So ReloadCallbackAdapter has to be updated in the same step, and any other reader in the package probably needs a look too. The same cleanup fits ProfileUpdateCallback (yid, ypin) and ProfileRetryCallback2, and the vague names in RewardBreakUpPageChangeListener. A compile check is the real test here. If there is a test, it should confirm that saveSocialSetting still gets the three values in their original order.